When a change notification handler contributed through the composerJRSChangeNotificationHandler extension point fails to load, the failure is swallowed with no trace. Nobody can tell why a handler never fires. Load failures should be reported with the handler's class and the cause. Concurrent first calls should also not build the handler list twice.

Right now getChangeNotificationHandlers lazily fills changeNotificationHandlers on the first call. It walks the extension point's configuration elements and calls createExecutableExtension("class") on each. Any exception lands in an empty catch block. A misconfigured or broken contribution simply vanishes, and because the list is cached it is never retried, so the error is lost for the whole session. I'll call the plugin's log method inside the catch, passing the element's "class" attribute and the exception. That names the failing contributor and keeps the stack trace. Skipping the bad handler and continuing with the rest stays the right behaviour, and I'll update the Javadoc to match.

There is a second problem. The null check followed by assignment is unsynchronized. Two threads on their first call could both see null. One could then return a list the other is still filling, or handlers could be instantiated twice. Making the method synchronized is the simplest fix and costs little, since the work after the first call is just a field read. A test should register a handler class that cannot be instantiated and check two things: a log entry naming that class appears, and the valid handlers still load.